The recommended-songs genre screen does not build against the project's current dependencies. It refers to types, helpers and resource classes with unclear short names: a popup menu type, two logging helpers, an id resource class, a network entry point and a UI scheduler wrapper. The screen should use the standard AndroidX popup menu, plain Android logging, the normal R.id resources, the app's current audio API for recommendations and RxAndroid's main-thread scheduler. Its behaviour must stay the same: the delete entry hidden, banner events logged under "banner", and results delivered on the UI thread. The sibling genre screens need the same fix.

Right now TestFragment overrides onCreatePopupMenu with a return type of n0_2 and reaches the menu through a bare field named b. It looks items up through R.id_2. The banner listener logs failures through u0_2.d, which takes the error, a StringBuilder seeded with "onAdFailedToLoad: " and the tag "banner". It logs impressions through a_2.f. In onLoadAudios the data comes from ApiProvider.service.getRecommendations(), and results are observed on UiScheduler.get(). I can't say what any of those names stand for from the names alone. They tie the file to classes that the rest of the screen code is moving away from, so the fragment needs to be expressed in terms the project actually provides.

I'll change the override to return androidx.appcompat.widget.PopupMenu and reach the menu with getMenu(). The override has to match whatever the base class declares now, so I need to confirm BaseViewAudiosFragment's signature agrees. Otherwise the @Override breaks. Resource ids go to R.id, for both item_delete and ad_container_view. For logging I considered keeping a small shared helper. But android.util.Log is already imported and a single Log.d call with the tag "banner" says exactly what happens, so I'll write the messages inline: "onAdFailedToLoad: " plus the error, and "onImpression: " plus the raw data. The null check on impressionData stays, so a missing payload still logs an empty string rather than dereferencing null. The import of android.support.v4.media.a_2 and the one for androidx.fragment.app.u0_2 then become unused and go away.

For loading, I'll switch to ApiServices.audio.getRecommendedAudios() and observe on AndroidSchedulers.mainThread(). The rest of the chain stays as it is: the map through FragmentOperator(this, 14), doFinally through FragmentTask(this, 13), and subscribe with ResponseHandler(this, 18) and AndroidUtil.handleError(getActivity()). So the spinner is still cleared on success, error or disposal. I still need to check that getRecommendedAudios emits the same response shape that FragmentOperator expects. If it doesn't, the map step fails at runtime rather than at compile time. The discarded Disposable and its lint suppression stay as they are; that's out of scope here.

RapFragment, RockFragment and TransFragment carry the same pattern and need the same treatment. Rock also calls the genre endpoint through ApiProvider.service.getGenreSongs and refers to refreshLayout instead of swipeRefresh. Other screens that used the old names probably need checking as well. The findItem call still assumes the base menu defines item_delete. The ad lookup still assumes the layout contains ad_container_view. Both can return null if those assumptions drift.

A test should pin down a few things. The popup menu for any song has item_delete invisible. The banner callbacks log under "banner" with the expected prefixes, including the empty-string case for null impression data. A recommendation load turns refreshing on, delivers results on the main thread, and turns refreshing off after both a success and an error.